The favorites code names its app parameters "name", in the list adapter's remove path, in AppManager and in FavoritesDBAdapter. The values are app ids, not display names, and the wrong name invites callers to pass a label. The names should say ids, with no change in behavior.

Today the list adapter's remove path, AppManager.removeFromFavorites, moveFavorite, and FavoritesDBAdapter's add, remove and move methods all take a String called name or nameToMove. That string is the key into allApps and the entry stored in the favorites LinkedHashSet, so it is really an app id. A caller who reads the parameter name could pass a display label instead. Then allApps.get returns null and setFavorite throws, or the set removal does nothing. I rename the parameter to appId (and appIdToMove) all the way down the chain, from RemoveClickListener's field and constructor through the dialog and into the database adapter. I also fix the javadoc and the moveFavoriteToPosition comment and log text to match. The after and before parameters keep their names.

This is a rename only, with no change to control flow. It still needs a look at every place that builds a RemoveClickListener or calls these methods, to make sure each one really passes the id it now claims to. A test should pin down that removing by id drops the entry from the stored set and clears the app's favorite flag. It should also check that moveFavoriteToPosition still puts the id first, last, or right after the given id, as before.